Taps and tiny movements are being reported as swipes: a touch with no movement at all fires the swipe-up callback, and a short move straight along one axis counts as a swipe even when well under the 50 px minimum. Only real swipes should trigger callbacks.

Right now the axis checks in `SwipeListener` read "perpendicular diff is zero, or the ratio is above 4 and the length is over 50". Because `&&` binds tighter than `||`, the length check belongs only to the ratio alternative. So any move with zero perpendicular motion passes, whatever its length. A tap has `diffX` and `diffY` both zero. `Math.abs(diffX) > Math.abs(diffY)` is false, so the tap goes to the vertical branch. There `Math.abs(diffX) == 0` is true, and `diffY > 0` is false, so the existing comment says it ends in `onSwipeUp`. The intent in the comment above the checks is clear: the move must run mostly along one axis and also be longer than 50 px.

The fix is to group the zero-or-ratio test and then require the length on top, in both branches. The zero check stays there to avoid dividing by zero. A tap now fails the length test and returns false. I'll update the branch comment to match. Tests should cover four cases. A tap returns false. A 10 px move with no perpendicular motion returns false. A long move with no perpendicular motion still fires the right direction. A long diagonal with a ratio below the threshold returns false.